On the About Talletix Kids screen, tapping the "set up PIN" row goes through a listener that reloads the fragment with index 0. It does not take the user to parental PIN setup. The row should open the parental controls page so that parents can actually set up the PIN from there.

Right now the ll_setup_pin row gets a ReloadClickListener(this, 0), and the btn_setup_pin button inside it gets a separate ClickActionListener(this, 0). What ReloadClickListener does with index 0 is unclear from the name. Its effect is not "open PIN setup", which is what the row is for. I could write a new small listener class keyed by an index, but that pattern is what makes this hard to follow. Other screens are also moving to inline lambdas in place of these indexed listener objects. So I'll set a lambda on the row that calls TalletixApplication.openUrl with the parental_controls_url string resource. That means adding the TalletixApplication import and dropping the now-unused ReloadClickListener import.

I'm leaving the button's ClickActionListener(this, 0) as it is. I still need to check that it opens the same page, because the updated comment says both views do. A test should tap the row and assert that openUrl receives the parental controls URL.